Across the app, the destinations, events and actions that open an employer's company page are named "JalveTo" (for example CompaniesJalveTo and NavigateToJalveTo). That name does not say what they open. They should be named after the employer infosite page they actually lead to, so the navigation code reads clearly and is easier to maintain.

In CompaniesViewModel, both onCompanyCardClicked and onFollowedCompanyCardClicked first post their tracking event. They then call executeNavigationEvent with CompaniesDestination.CompaniesJalveTo(employerId). CompaniesNavigationActionFactory turns that destination into an action that follows NavDestinations.jalveTo, which is the employer infosite, on its overview tab. This is a pure rename, so behaviour stays the same: the same employerId is passed and the same events are posted. Only the name changes, to CompaniesEmployerInfosite, along with the similar JalveTo-named events elsewhere.

I am keeping the underlying nav graph identifiers as they are, including NavDestinations.jalveTo, JalveToFragmentArgs and the "CompaniesBottomTab_to_JalveTo" action name. Renaming those would reach into generated nav code and analytics names. Every site that uses the renamed symbols has to move together: the sealed interface, the factory's when branch and its private helper and class, CompanyOverviewUiEvent, JobDetailsNavigation, the Search and SalaryDetails view models, the fragment handler, and the tests and KDoc. CompaniesViewModelTest should still assert that CompaniesEmployerInfosite(9) followed by CompaniesSearch is emitted.